When an inline text edit finishes, the page view should show the result selected. It should not keep the old handle of the edited object. When the edit ends with nothing changed, the selection should just be dropped. Today the selection manager has no way to do either.

SelectionManager can select a list of content objects through selectContents, which replaces the selection and notifies the listeners, and it has clear. It has no operation that swaps out one handle for others. The inline editor rewrites page content into new paint objects, such as the elements a placed form paints. Afterwards the old AnnotationHandle still sits in selectedItems and stays attached to its parent component on the page. I am adding createHandles(old, targets, pageView). It removes the old handle from selectedItems, detaches it from its parent if it has one, and then hands the targets to selectContents with the replace flag set.

I reuse selectContents rather than building handles by hand so that listener notification stays in one place. I copy the targets into a new list because the parameter is typed List<? extends PaintObject>. reset() just calls clear(), so the editor has a plain name for the no-change path. Edge cases: an old handle with no parent, and an empty target list. A test should check that the old handle is gone from both the selection and its parent, that the new objects are selected, and that reset leaves the selection empty.